The picture screens' tests cover creating an album when a field is missing, but two user paths are not checked. When someone has typed a title and description and presses back, the app should ask "是否要发布". Confirming should publish the album and close the screen. If publishing fails later, the user should see "发布失败" and stay on the screen with their input kept. Offline, the "change" button on the picture picker should show another bundled local picture without contacting the server. These paths are easy to break silently, so they need regression tests.

The existing tests in PicScreensTest start CreateAlbumActivity_ through Screens.start and check the toast, finishing state and the size of the "recommends" table. The back-press confirmation is not covered, and neither is a failed publish or the picture picker's offline behaviour. These are the paths where a user could lose typed input or hang on a network call, so I want them pinned before anyone touches the screens.

For the album test I sign in with the shared signIn helper, fill et_title and et_desc, and call onBackPressed. I read the dialog back through ShadowAlertDialog.getLatestAlertDialog and check its message is exactly "是否要发布". Then I click the positive button and let the screen run with Screens.settle. To avoid assuming the table is empty, I check that the last "recommends" row has r_title "山" rather than checking a count. After that I assert the activity is finishing. For the failure half I stop the server and reuse the createAlbum helper with a new title and description. I expect the "发布失败" toast and a screen that is not finishing. Stopping the server is the simplest way to force a failure. It needs no mocking and matches how the companion upload test forces "上传失败".

For the picker I start PictureSelectActivity_ and set the shadow ConnectivityManager's active network to null. I also stop the server, so any stray request would fail instead of passing by accident. Then I tap btn_channge (the id is misspelled and I keep it as it is) and settle. I assert that iv_menu is GONE. I check buildPicUrl against a pattern for an assets://pics/ entry from 61 to 108, followed by "&&null". The picture is chosen at random, so a range pattern is the only stable check. I pass the actual URL as the assertion message so a failure shows what was produced.

Both tests need new imports: AlertDialog, Context, DialogInterface, ConnectivityManager and ShadowAlertDialog. The rest of the file stays as it is. I should confirm that createAlbum and signIn behave the way I use them here. I also need to confirm that buildPicUrl is reachable from the test.